In the class list, the "daftar sekarang" (register now) button looks active but does nothing when tapped. This happens whether the registration window is still open or there is no window at all. Tapping it should start registration for that class, so users can actually sign up.

In KelasAdapter, bDaftar has no click listener in either active branch. One branch is an open registration window, the other is no window at all. Both set alpha to 1F and the "daftar_sekarang" text, but only a placeholder comment marks where the register action belongs. The shared ClickDispatcher already handles registration as kind 9. Other adapters are wiring their buttons to it in the same way (kind 8, 10, 12, 18 and so on), so I'll attach ClickDispatcher(9, this@KelasAdapter, kelas) in both branches and add the import. A separate listener class would duplicate routing the dispatcher already owns.

The ended-registration branch dims the button to 0.2f and sets no listener of its own. ViewHolders are recycled, though, so a listener set on an earlier bind could remain and let an ended class still be tapped. That branch needs a look, probably clearing the listener or disabling the button. Tests should check that tapping an active button dispatches kind 9 with the bound kelas. They should also check that a recycled ended row does not.